A resource carries no information about whether it is busy. Callers that list or inspect resources cannot tell how many job steps are running on one, whether it is in use at all, or which job is holding it. Anyone who wants to show resource usage, or avoid a resource that is occupied, has to query steps separately. I want the resource itself to report its running-step count, an in-use flag, and one job that is using it, or none.

Today ResourceImpl holds its name, workspace name, a one-to-one agent and its pool memberships, and the agent state comes from that agent. Nothing ties it back to the steps that run on it. Usage lives in ec_job_step, where a step records assignedResourceName and a status. So the need is a derived view, not new stored state. I also add getStepCount, isInUse and getJob to the Resource interface.

Rather than keep a counter column that every step start and finish would have to update, and that could drift, I compute the values when the resource loads. A Hibernate @Formula gives stepCount as a correlated count of steps whose assignedResourceName equals this resource's name and whose status is 'running'. For the job I use a lazy @ManyToOne to JobImpl through @JoinFormula, picking the job_id of one running step on the resource. The job is then loaded only when asked for. isInUse just checks stepCount > 0. Because the formulas are read at load time, the values are a snapshot, and the javadoc says so. A resource that stays open in a long session will not see later changes.

Several steps from different jobs may run on one resource. getJob returns only one job, picked by order by job_id limit 1 so the pick is the same each time. LIMIT is not portable SQL, so I still need to check it against the databases we support. When no step is running, the count is 0 and the job is null. A test should cover no running steps, one running step (count 1, in use, the right job), several steps over two jobs (correct count, lowest job id), and a step in another status, which must not count.